When the click-read marker animates from one sentence box to the next, its position comes out wrong: the horizontal and vertical offsets get mixed up, so the marker travels along the wrong path and lands off the target sentence. It should move smoothly from the old box to the new box.

The evaluator blends four values from start to end at the given fraction: top, left, width and height, each as start plus (end minus start) times fraction, cast to int. It reads the positions through getTop and getLeft, and builds the result with left first. But FZAnimaRelative holds layout-param margins, and its constructor takes topMargin, leftMargin, width, height in that order. So the two offsets are swapped in every frame the evaluator produces, and the position getters do not match the bean's accessor names. I will read getTopMargin and getLeftMargin, pass top first, and correct the comment so it states the argument order.

I am not changing the constructor's order to fit this call. The bean's order is already fixed, and other code that builds it probably relies on it, though those callers still need a look. The proxy early-return stays as it is. A test should use start and end values where top and left differ. At fraction 0 it should get the start values back, at fraction 1 the end values, and at 0.5 the truncated midpoints, each in the right field.